The failure handling in ReactancerRecordFragment's record request is written out twice: once for a non-zero response code and once for a JSON parse error. Both copies must close the refresh or load-more spinner and roll back the page counter. Because they are separate copies, they can drift apart when one is edited. The failure paths should share one implementation and keep their current behaviour exactly.

When the response has a non-zero code, the callback does one of two things. If pageno is 1, it calls finishRefresh(true) on smartrefreshlayout. Otherwise it decrements pageno and calls finishLoadMore(). After that it shows the server msg with optString. The JSONException catch repeats the same branch word for word, with the same null checks on smartrefreshlayout. The only difference is that the catch shows no toast. I will move that branch into one private method in the fragment and call it from both places. The toast stays only in the non-zero-code path, so that path still closes the spinner before the msg is shown, and the catch still shows nothing. I am not changing the behaviour. For example, finishRefresh is still passed true even on failure. I am not merging the catch block into the else branch either, because that would add a toast to parse errors.

The helper must read pageno when it is called, not capture it earlier, so the decrement still applies to the field. The null guard matters because the callback can probably fire after the view is gone. A test should cover three cases. On page 1, a failure calls finishRefresh(true) and leaves pageno unchanged. On a later page, a failure decrements pageno by one and calls finishLoadMore(). A parse error shows no toast.